When the tour screen asks for location and the user picks "approximate" location, the tour screen treats the answer as a denial and stops tracking. The same happens when the system cancels a prompt because another one is still open. Tracking should start whenever either fine or coarse location is granted. A cancelled prompt should not count as a refusal, so the user isn't later treated as having said no.

In onRequestPermissionsResult for request code 100, only grantResults[0] is checked, and that slot is ACCESS_FINE_LOCATION because of the order in the request. If the user allows only approximate location, fine comes back denied and coarse granted. The code then logs a denial and sets location_permission_denied, so requestLocationUpdates never runs. The else branch also runs when grantResults is empty. An empty result means the request was cancelled, for example because another prompt was still open, and it should not be counted as a denial. The scan branch has the same empty-result problem: it sets scan_permission_denied even when nothing came back.

I want to accept either slot for location: slot 0 granted, or slot 1 granted when the array has a second entry. That second check has to be guarded by the length so a one-element array can't go out of bounds. For both branches I'll turn the plain else into "else if grantResults.length > 0", so an empty result changes no state. I'm leaving the scan grant condition alone, since it re-runs the check whenever only part of the request is granted.

A test should walk through first launch, dismiss the earlier prompts with empty results, and open a tour. It should confirm that the first requested permission is ACCESS_FINE_LOCATION. Then it should answer with fine denied and coarse granted, move the device to a tour location, and check that the tour location updates.